The WeChat share and login code uses vague local and field names such as thumb1, handler2, httpFetcher2, users and bundle. These hide what each value is for, so the flows are hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In ShareTask the full-size bitmap decoded from WXEntryActivity.shareThumbUrl is called thumb1. It sits next to thumb, the 150×150 scaled copy whose JPEG bytes become msg.thumbData. The name suggests it is a thumbnail too, but it is the source image. I'll call it image, so the decode, scale, encode and recycle of both bitmaps reads clearly. I keep the same logic and the same recycle of both bitmaps after thumbData is set.

This is part of a broader cleanup. handler2 on the activity becomes loginResultHandler. Its uses in ThirdLoginRunnable, AccessTokenRunnable and the activity's failure paths have to change together or the code won't compile, and a comment that names it should change with them. I'll also grep for any remaining references. Other locals get names that say what they hold: tokenJson, userInfoJson, userInfoFetcher, shareData, accessTokenUrlBuilder. Message code 22 and the bundle keys stay untouched. Nothing here changes runtime behaviour, so no new test is needed beyond a build and a quick run of the share and login flows.